Several arithmetic expressions in the board drawing and touch handling code, and in the Elo rating calculation, carry explicit numeric casts that do nothing. The compiler already widens these values on its own. The casts clutter the geometry and click-tolerance formulas, make them harder to read, and trigger IDE "redundant cast" warnings. I would like them gone. Drawing, click detection and rating results must stay exactly as they are today, with no visible change for players.

In `Panel`, the board rectangles `mRectFpole` and `rectField` are built by casting `width` to float before passing it to `RectF`. The float parameters of that constructor already widen the value, so the cast adds nothing. In the touch handler, `wrongClickProtection` compares `macknutiX`/`macknutiY` against `poleX * velikostPolicka` with `poleX` cast to float first. The zoomed branch casts `velikostPolicka` before multiplying it by `7.5f`. In `Elo`, `Math.pow` gets `(double)(10)`, and the result of `calculateKoeficient` is cast to double before it is multiplied by `(result - expectedA)`, which is already a double expression. In each case, Java's binary numeric promotion gives the same type without help.

I'm taking the casts out rather than adding an explicit local of the right type. The aim is only readability and quieter warnings, not restructuring. The one place I need to think about is `poleX * velikostPolicka`. If both turn out to be ints, dropping the cast moves the multiply from float to int. For board indices times a cell size, that gives the same value. The only difference would come with an overflow that can't happen at these sizes. It's probably a float already, but I'll confirm the declared types. The `* 7.5f` cases are safe whatever the type, because the float literal forces float arithmetic anyway. The width-based rectangles behave the same for both int and float.

Nothing else has to change with this. A test should pin that behaviour is unchanged. `calculateProbability` should give the same values for a few Elo pairs, for example 0.5 for equal ratings. The new rating should round to the same results. A tap near a cell centre should still count as a correct click, and a tap past the 0.4-cell tolerance should still be rejected, both zoomed and unzoomed.